The shop web screen loads its start page over plain http. It also loads any link the page navigates to inside the embedded view, cleartext links included. The screen should open its start page over https and show only https pages in place. Plain http links should open outside the app, so that no unencrypted content shows inside the shop view.

Right now ShopWebActivity loads a hard-coded http start URL. Its ShopWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any link runs inside the WebView whatever its scheme. I'll switch the start URL to https and keep the same host, port and query. In the override I'll check for the "http:" prefix: such URLs go to a shared helper, WebLinks.openOutside, and everything else still loads in place. The pay screen gets the same treatment, so one helper for opening links outside keeps the two screens consistent. I check "http:" with the colon, not just "http", so https URLs are not caught.

Other schemes such as intent:, tel: or about: still fall through to view.loadUrl, as they do today. That is probably worth a follow-up look. A test should check three things: the start URL is https, an https link loads in the view, and an http: link goes to the outside helper and never reaches loadUrl. The override returns true in every case.